The spell-check test only checks that a check run produces a result. Nothing verifies that choosing Review > Language opens a list of languages under the tapped button with the current spell-checker language marked. Add test coverage for this so picker regressions get caught.

Right now the test runs a spell check, idles the background jobs until the context menu controller has a result, and asserts that the result is not null. The language picker is a separate path. handleMenuItem gets the excel_set_language item and an anchor view, and the controller opens a popup list. I extend this same test rather than writing a new one, because the viewer already has a spell checker set up at that point. A RoboMenuItem stands in for the menu item, and the OK button found through rootView serves as the tapped anchor. I idle once more afterwards, since the popup is probably filled in through the job queue.

The test should pin two things. First, the list's row count must equal the controller's items size plus one. The extra row is probably a header or an extra entry, which I still need to confirm in the controller. Second, the checked row must equal the display language of a Locale built from getSpellChecker().getLanguage(). I compute that string from Locale instead of hard-coding it, so the check holds under any default locale. If no row is checked, the checked position will not be a valid row, and the equality assertion should fail rather than pass silently.